SelectionEvent's query methods have misleading names: isModelSource, isFieldSource and isLinkSource actually test whether the payload is a node, an edge or a handle, and getLabelSource returns the owning graph. Callers and tests read confusingly. The accessors should be named for what they report.

SelectionEvent takes a DefaultGraph as its source and an arbitrary payload. Its three boolean checks are plain instanceof tests on the payload: isModelSource is true for an app.graph.Node2, isFieldSource for an app.graph.Edge, and isLinkSource for a Handle. getLabelSource casts getSource back to DefaultGraph. None of these names say what they do. "Model", "field" and "link" match nothing in the graph vocabulary, and "label source" is not a graph. So I rename them to isNodeEvent, isEdgeEvent, isHandleEvent and getGraph. The bodies stay as they are, and I update the constructor's doc comment to name getGraph.

This is a pure rename with no compatibility aliases, so every caller of the old names probably needs updating across the project. I still need to search for them. In the graph test, the selection assertions move to the new names while checking the same things. A node payload answers only isNodeEvent. An edge payload answers isEdgeEvent and not isNodeEvent. A handle payload answers isHandleEvent. getGraph returns the same graph instance. A null payload still gives false for all three checks.